The syllabus tests only ever look at the syllabus as a guest. Nothing covers a signed-in user who has already bought a course and taps it in the syllabus. In that case the app should go straight to the course's first target: if that target is a game that is installed, the game itself should start. This path matters to paying users, and a regression there would go unnoticed. A test is wanted showing that a bought course whose game is installed launches that game from the syllabus. The test should also run reliably alongside the other course-screen tests.

Today the syllabus tests open the main screen as a guest and check tabs, paging and the age dialog. The only test that proves an installed game is launched lives in the purchases-screen test. It registers a fake launcher activity for the puzzle package through the shadow package manager, inline. I want the same check from the syllabus. Course 705 sits second in the 语言 tab, and its first target is that puzzle game. Copying the package-manager setup a second time would be duplication, so I'll move it into a shared install helper next to the other CourseScreens helpers. That helper returns the ComponentName, and the purchases test will use it too, dropping its PUZZLE constant and its imports.

The flow is: install the game, open main, sign in with its own device name ("syllabus-game"), and enrol in course 705. Then open the syllabus, switch to the language tab, tap position 1, and assert that the next started intent targets the game's component. I'll also update the class comment, since the tests are no longer guest-only. While I'm in the file, I'll import TestServer rather than writing out its full name.

One thing needs care. Signing in and buying make the app touch download state. The download singletons, DownManagerUtil and GetDownloadManager, are probably held in static fields. Robolectric gives each test a fresh application, but static fields survive between tests. Paths or downloads from an earlier test could then leak into this one. So main() should clear every static field whose type is the class itself, much as a new process would. It's a reflective reset, but it means the production code doesn't need test hooks. With that in place, the details-screen tests can also check the bought flag on syllabus rows before and after the purchase result arrives.